The base class for pages that sit under a title bar is called BaseFragment2. That name says nothing about what the class does, so anyone reading SpeedTypeFragment or its sibling screens cannot tell what they inherit. The class should carry a descriptive name, and every screen built on it should keep working exactly as it does now.

BaseFragment2 extends ContentFragment. It places the page's layout, from getContentLayoutId() (by default getLayoutId()), below a CommonTopBar whose back button goes back. The "2" tells a reader nothing about this. I'm renaming it to BaseTitleFragment so the name states its role. The superclass, the topBar field and the behaviour stay as they are. I'm not adding a new class beside the old one, because that would leave two names for one thing.

A rename only compiles if every reference moves with it. Each subclass needs its import and extends clause updated: SpeedTypeFragment, LineRootFragment, WebNewFragment, AboutFragment, ShareFragment, the password and bind screens, BuyWebFragment, EditWhiteAppFragment and the generic RecordListFragment<T>. Signatures that return the type need the same update, such as WebJsMethodActivty.createRootFragment(). BaseCommonActivity probably declares that method too, so I still need to check it. I should also search for the old name in reflection, string references or proguard rules. A clean build, plus a quick check that a title bar still appears with a working back button, should confirm that nothing changed.